Picking a photo from the gallery or taking one with the camera on the set-picture screen leaves the gallery input stream and the photo's file output stream open afterwards. Each pick leaks a handle, which adds up over repeated use. Both streams should always be closed once the image is read or saved, even when that fails.

In the gallery branch I open an InputStream from the resolver for the picked Uri and hand it to readStreamToBitamp, but nothing closes it. If the bitmap comes back null I return early, and if decoding throws, the stream is left open then too. In the camera branch, bitmap.compress writes the photo into fos, and fos is never closed either. Each time the user picks or shoots a photo, a descriptor stays open until garbage collection, if it is ever freed.

I wrap each use in try/finally. I keep the null check on is because openInputStream may probably return null. fos has already been checked before this point, since the branch returns earlier, so I close it without a check. I use try/finally rather than try-with-resources in case the project's Java or Android level does not allow it. A test should confirm that both streams are closed after success, after a null bitmap, and after an exception.